The main screen's response handler is still tied to the old request/callback abstraction, while the app's API calls now go through Retrofit. It has to work as a Retrofit callback again. Two gaps need closing at the same time. The popup campaign is shown every time it is fetched, but each campaign should appear only once per seen key. The main screen's game list has no way to receive its pages, or to learn that a page failed. Answers that arrive as a raw HTTP status and body should also reach the same handling as Retrofit answers.

Today `ResponseCallback` implements `RequestCallback`. Its `onSuccess(RequestContext, ChunkTable)` reads the public `body` field, and it switches on `kind`. Kind 0 casts the body to `PopupCampaign` and, when the campaign is successful and valid, builds a dialog from its `forceDialog`, title and message. Any other kind is the emulator row: it takes `safeResults()` from a `PaginatedResponse` and hands them to the `emulatorAdapter`. In `onFailure`, kind 0 is ignored, and the default path refreshes the emulator header through `MainActivity.refreshEmulatorHeader`. Because the API layer is now Retrofit, this class should implement `retrofit2.Callback` and read `response.body()`. The private `ignoreFailure` helper only needs its parameter type changed.

The popup problem is simple. Nothing remembers that a campaign was already shown, so it pops up on every fetch. Before the dialog is built, I'll ask the activity to record the campaign as seen, through `MainActivity.markPopupSeen`, and return early if it had already been marked. That keeps the once-per-seenKey rule in one place, next to the activity's preferences, instead of inside this callback.

For the game list I'm adding kind 2. I considered folding it into the default branch, but that branch belongs to the emulator adapter. The games list also needs to know which call answered, so it can drop stale pages after a tab switch or a new search. So kind 2 forwards the `Call` and the body to `activity.onGamesLoaded`. A response that is not `isSuccessful()` passes null, so the activity treats it as failed. `onFailure` for kind 2 also passes null. That way the activity has one path for a page that did not arrive.

Some answers come in as a bare status code, error, byte body and headers, not as a Retrofit response. Rather than duplicate the switch, I'll add an overload, `onResponse(url, code, error, body, headers)`, that converts the answer and feeds the normal paths. An error, or a code below 200 or above 299, goes to `onFailure`, using the given throwable or an `IOException` carrying "HTTP " and the code. Otherwise the body is decoded as UTF-8 through `ApiClient.getGson()`. Kind 0 uses `PopupCampaign`, kind 1 uses `PaginatedResponse` of `Emulator`, and any other kind uses `PaginatedResponse` of `GameListItem`, built with `TypeToken.getParameterized`. A `RuntimeException` from Gson becomes a failure. The parsed model is then wrapped in `retrofit2.Response.success`, and the url and headers go unused.

There are some edge cases. A null body yields a null model. Kind 0 already returns on null, the emulator path guards against null, and kind 2 hands null to `onGamesLoaded`, which should read as a failed page. The raw path passes a null `Call`. I still need to check that `onGamesLoaded` and `refreshEmulatorHeader` accept null, and in particular that any stale-call comparison in the activity does not throw away or mishandle these answers. Other callers that built `RequestContext`/`ChunkTable` for this class probably need to move to enqueueing a Retrofit call with it.

Tests should cover these cases:
- A valid campaign shows once, and a second answer with the same seen key shows nothing.
- Kind 2 with a 500 response, and kind 2 through `onFailure`, both reach `onGamesLoaded` with null.
- The raw overload with code 404, with a thrown error, and with malformed JSON all route to failure.
- The raw overload with valid JSON for each kind produces a model of the right type.